The login screen no longer builds against the current shapes of the user-details DAO and the application class. Logging in, both offline with a cached user and after a successful sign-in, must compile again and behave exactly as before.

Offline login in LoginViewModel reads the cached users through userDetailDao!!.allUser. After a successful login it opens the menu, finishes the activity and calls InspectionApp.setFreshStart(true). The DAO probably now declares getAllUser() as a plain function, and InspectionApp probably exposes freshStart as a Kotlin property. If so, the property-style read and the setter call both fail to resolve. The fix is to match those shapes: call getAllUser() and assign InspectionApp.freshStart = true. I won't add a compatibility getter or setter back on those classes, because the other call sites, such as SplashScreenViewModel and isAppActive in the notification handler, are moving to the same forms.

The logic stays as it is. The offline branch still checks credentials against the first cached user only, and it still decrypts the stored password before comparing. The fresh-start flag is still set after finish(), inside the same try block. A test should confirm that offline login with a cached user still passes or rejects as before, and that freshStart is true after a successful login.